The completed-series store and the repository that syncs it use different names for the same operations, so its add and remove methods do not line up with the contract the sync layer codes against. They should use the shared add/remove naming so the sync repository can drive the store through that contract.

Right now the store exposes markCompleted and unmarkCompleted, each checking the seriesId argument and logging before changing the set. The sync-side interface it is meant to fulfil calls these operations add and remove, next to getIds and clear. SeriesCompletionRepository is being moved to the same vocabulary, with its own add and remove that call through to the store. With the old names, the @Override annotations have nothing to match, so the store cannot satisfy the interface. The cleanest fix is to rename the two methods rather than add forwarding aliases, which would leave two names for one operation.

The method bodies stay the same, including the log text that still says markCompleted and unmarkCompleted. I'll leave that text alone for now so existing log searches keep working. Any other caller of the old names probably needs a look. A test should check that add followed by remove changes the completed id set through the interface as markCompleted and unmarkCompleted did.